The navigation graph's registration function, and many small lambdas and actions across the app, return an unclear placeholder (wn5.a, or UnitValue.INSTANCE in places) for "no result". Readers can't tell what it means. Those spots should return Kotlin's standard Unit instead, consistently.

AppNavGraph's builder function registers every destination by mutating the builder and the destination list, then returns wn5.a. Its own doc comment promises to return wn5.a, which says nothing to a reader. The value is only a "nothing here" marker for a function that implements a42. Elsewhere the same role is played by wn5.a in click handlers and composable lambdas, and by UnitValue.INSTANCE in places like ProviderAdapter and AnimatableState. Having two unclear names for one idea is the real problem. I'll use kotlin.Unit.INSTANCE, importing kotlin.Unit. Kotlin callers already expect that value, and unlike a local alias it explains itself. Adding yet another local constant would just be a third name.

In this file only the import, the final return and the doc comment change. The registration sequence stays the same. Every other file that returns wn5.a or UnitValue.INSTANCE should switch the same way. Kotlin files write plain Unit. Java files need the import. Afterwards, any remaining uses of wn5 and UnitValue still need a search before either can go. A test could check that invoking the graph builder still adds all destinations and returns the Unit singleton, so identity comparisons against Unit hold.